The app-frame page manager declares its own page-creation contract instead of satisfying the runtime's `UniPageManager` type. As a result, the runtime can't use our page manager as its own. It should be able to. Page creation from a URL, id, style and options must keep working for both normal and dialog pages.

Today `IUniNativePageManager` declares `createPage` and `createDialogPage` itself, with maps typed `Map<String, Any?>`. `UniPageManager` from the runtime is not among its supertypes. I want it to extend `UniPageManager` and drop those two declarations, so creation comes from the runtime contract. That beats keeping duplicate signatures that would clash or drift. Judging by the rest of this work, the runtime signatures probably use `Map<String, Any>` for style, dialog options and page options, so values lose nullability.

The fallout spreads. `UniPageManagerImpl` overrides have to switch to the non-null map types, and its `showDialogOnUI`/`hideDialog` calls need casts. The `createPage` helper builds `pageOptions` as `Map<String, Any>` and casts `pageStyle` and `$dialogOptions`. `IUniNativeApp.pageManager` becomes an override. `IUniNativePage.destroy` is no longer an override, and a few activity and view call sites switch to property access. A test should check that normal and dialog pages are still created with the style and `navigationStartTime` option. It should also check that a dialog with a null parent page still opens.